The page action executor no longer builds against the collaborators and models it is handed today. The page container wiring now takes its dependencies from the SDK's service graph as narrower interfaces: an action selector, an image-loading callback, an HTTP client, a question-answer store, an operation listener and the newer navigation flow manager. The dynamic configuration and action models also expose renamed fields. The executor needs to accept what the wiring passes and read the current model shapes. Every page action (buy, terms-gated actions, return-to-app, image import, navigation) should behave as it does now.

Today `PageActionExecutor` declares its collaborators as concrete managers: `ActionPrioritizer`, `DistantAssetPerformanceTrackingManager`, `LayerNavigationFlowManager`, `LayerOperationManager`, `NetworkManager` and `SurveyInternalManager`. The page container components now pull from `DynamicScreenGraph` rather than `DynamicScreenGraphInternal`. That caller hands in `getActionSelector()` for `actionPrioritizer` and `getImageLoadingCallback()` for `distantAssetPerformanceTrackingManager`. So the declared types have to become the interfaces the graph provides: `ActionSelector`, `ImageLoadingCallback`, `NavigationFlowManager2`, `OperationListener`, `HttpClient` and `QuestionAnswerStore`. `ActionExecutionContext` also has to be imported from `rendaria.ActionExecutor`.

I am changing the types and keeping the parameter names. The caller passes named arguments like `actionPrioritizer =` and `distantAssetPerformanceTrackingManager =`, so renaming the parameters to match the new types would break that call site and whatever subclasses forward to this constructor. The names now read oddly against their types, but the rename can wait. Every method I call on these fields (`selectAction`, `filterActions` and the rest) must exist on the new interfaces. I still need to check that across the whole class, not only in the handlers I touch.

The navigation destination lookup reads `navigationPack.graphs` and then `.targets` on each graph. The configuration model now exposes these as `configurationLayers.placementKeys` and `navigationTargetToPageContainerUuidPairs`. I am only switching the accessors. The two `check` calls and their messages stay, so a missing placement key or target still fails with the same text.

Several model fields are renamed. The terms-gated handlers read `isTermsAcceptanceCheckboxInverse`, which is now `termsAcceptanceCheckboxInverse`. The inversion itself, flipping `areTermsAccepted` when the box is inverse, is unchanged in every handler. The buy action no longer carries `isSubscription`; it carries `consumeDirectly`, and `billingDelegate.handleBuy` takes that value in the same position. Those two are not obviously the same flag, so I need to confirm the delegate's parameter now means `consumeDirectly` and is not being fed an inverted meaning. The overlay still comes up only after `handleBuy` returns, as the comment there requires.

On return-to-app, the navigation flow manager no longer has `resetFlow`; the matching call is `markFlowStopping`. I keep it before `closeWithReason` so the ordering the comment relies on still holds. Whether "stopping" gives the next placement the same clean start as "reset" did still needs a look in the flow manager. The image-import path calls `attachPrepareListener(action)`, but the import manager now wants the target view. I resolve it with `container.findViewById(action.targetResId)`. If that id is not in this container, the lookup returns null, and I need to see how the import manager handles that rather than assume it is fine.

Tests should cover several behaviours. Navigation lookup should resolve a page container uuid through the new accessors and still throw the same messages for a missing key or target. An inverse terms checkbox should still flip acceptance. A buy action should pass its `consumeDirectly` value to `handleBuy` and show the overlay afterwards. Return-to-app should call `markFlowStopping` before closing. Image import should attach its listener to the view found by `targetResId`.